Updating an integration server with POST on the current integrations servers endpoint does not take the server definition from the request body. The handler expects the `server` query parameter instead. Clients sending the server as a JSON body, the usual way to post an update, should have it read and applied.

Right now `post_E` in CurrentIntegrationsServersResource binds its `Server` argument with `@QueryParam("server")`. So JAX-RS tries to build a `Server` from a query-string value and ignores whatever JSON the client posts. For a structured object that is the wrong place. The update most likely arrives empty or fails to convert. The fix is to drop the annotation so `Server server` becomes the unannotated entity parameter, which is what JAX-RS fills from the request body. The now-unused `QueryParam` import goes too. The entity `e` still comes from the path through the `entityById` transformer, and the permission check stays first.

The processors resource has the same mistake in its `post_E` with `@QueryParam("cp") ChangesProcessor cp`, so I'm fixing both together. The handler comment already says the marshaller follows the stored entity's type, so the body cannot switch which rules apply. Reading from the body keeps that true. I should probably check that a JSON message body reader is registered for these types, given that the methods only declare `@Produces` and no `@Consumes`. A test should POST a JSON body and assert that the returned object reflects the posted fields.